The layout code in AudioPlayer converts dp sizes to pixels by calling `androidx.activity.e.a(1, …)`. That helper has an unclear name and is not an API we own or can rely on. A library update could rename or remove it, or change what it does. It also gives a reader no hint that the value is a dp conversion. The filter tab margins, the tag span sizes and offsets, the group top margin and the tag padding should all be converted with standard Android API. The pixel results must stay the same, so nothing on screen moves.

Today every dp value in this part of AudioPlayer goes through `androidx.activity.e.a(1, value).toInt()`. The value is 8f for the filter tab `marginStart`, except on the first tab, which gets 0. The tag span uses 8f and 6f for width and height, 4f and 2f for the margins, and 1.5f for both offsets. The group `topMargin` is 28f, but only when `index > 0`. The tag view padding is 8f at the start, 10f at the end, and `verticalPadding` (6f) at top and bottom. The leading argument 1 is probably a unit selector that means dip, but nothing at the call site says so. That is the real problem: the code depends on a symbol whose meaning and stability I can't vouch for.

The replacement with no extra machinery is `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, Resources.getSystem().displayMetrics)`. I'll keep the trailing `.toInt()` at every site, so values are still truncated exactly as they are now. I could write a small `dp` extension instead. I'm not doing that because the other files in this sweep use the same inline form, and one consistent, plain-framework spelling is easier to check than a new helper spread across modules. The call is longer, but each site now states its unit and its source of metrics.

The main behavioural risk is which display metrics are used. `Resources.getSystem()` reflects the system density, not any per-context configuration override. If the existing helper read metrics from somewhere else, results could differ on devices or setups where the two disagree. I still need to look at what the current helper does before I'm confident the output is identical. Among the values, 1.5f is the one most sensitive to truncation. At density 1 it becomes 1 px, and at some fractional densities the result moves by a pixel. Since I keep `.toInt()`, this should match the current rounding, assuming the helper computes the same product.

A smaller point is the `verticalPadding` argument. It is already a Float, so calling `.toFloat()` on it does nothing, but it does no harm and makes it consistent with the sites in other files. Those sites pass Int expressions, such as `if (bound) 60 else 48`, and there the conversion is actually needed. This file also needs imports for `android.util.TypedValue` and `android.content.res.Resources`. Beyond that, only the expressions change. The layout params, the `isFirst` and `index > 0` guards, the gravity and the text styling stay as they are.

The same replacement has to happen wherever the helper appears. That includes the piece collection fragment, its adapter and `IndexedCallback`, which use the 48/36 piece size, corner radii, strokes, the share text box dimensions and the button heights and radii. In `IndexedCallback` there is also a call to another opaque helper, `androidx.camera.core.t.d`, used for error logging. I'll replace it with an explicit `AppLog.logError` call carrying the same tag and message prefix. After the sweep, a project-wide search should find no remaining references to `androidx.activity.e`.

For tests, I'd pin down the conversion at a known density. At density 2.0, 8dp should give 16 px, 28dp should give 56 px, and 1.5dp should give 3 px. At density 1.0, 1.5dp should truncate to 1 px. It's worth asserting that the first filter tab's margin stays 0, that the first group has no top margin, and that the tag view padding order (start, top, end, bottom) comes out as 8, 6, 10 and 6 dp converted. A layout screenshot check against the current build would catch any pixel drift from a difference in metrics.